The first-usage confirmation dialog is built with a custom in-house dialog builder instead of the Material Components alert dialog. It should look and behave like the app's other Material dialogs, using a Material alert-dialog theme overlay. The blocking behaviour and the content view must stay the same.

Right now FirstUsageDialogFragment builds its dialog with ui.dialog.DialogBuilder, passing loadingActivity and ThemeIds.dialogTheme, then sets the inflated content view and the cancelable flag before create(). I want this dialog to be a Material alert dialog. The smallest fitting move is to swap in MaterialAlertDialogBuilder, which accepts the same context-plus-theme-resource pair and supports setView, setCancelable and create. The rest of the chain stays exactly as it is, including the note that createContentView reassigns binding.

The theme id matters. MaterialAlertDialogBuilder expects a theme overlay, so in ThemeIds I point dialogTheme at ThemeOverlay_MaterialComponents_MaterialAlertDialog. That field may have other readers that expect the old kind of theme, so I still need to check them. The host activity probably needs a MaterialComponents-based app theme, or the builder may fail when it applies the overlay. A test should confirm that the dialog still can't be dismissed except through the action button, and that binding calls reach the view that is actually shown.